Three things go wrong on the in-app web page screen. When a single resource such as an image fails to load, the whole page can be swapped for the error view, even though the page itself loaded fine. When the user comes back from logging in while offline, the follow-up token work fails on its background thread instead of telling the user that the network is unavailable. And when the user cancels a file pick, the page is not reliably told exactly once, so a late result can answer a request that is already finished. Each of these should behave sensibly and be covered by tests.

The web view screen's tests already drive the page through its WebViewClient and WebChromeClient using Robolectric shadows. The error test only uses the old onReceivedError(WebView, int, String, String) overload with the page URL, and expects the error container to hold two children after two failures. Nothing covers the newer overload that takes a WebResourceRequest and a WebResourceError. That overload fires for sub-resources too, so a broken image would probably be treated like a failed page. The fix I want is for the screen to react only when the failing request is the main frame, and to ignore everything else.

To test this, I need a WebResourceRequest without a real network stack. A java.lang.reflect.Proxy is enough: getUrl returns the page URL with "/a.png" appended, and every other method answers false, so isForMainFrame reports false. The WebResourceError can be an anonymous subclass with code -2 and "net::ERR". After that call, the container should still hold one child and the last loaded URL should be unchanged. I put this check before the existing two old-style calls, so those still take the count to two and the rest of the test keeps working. One caveat: if the handler ever calls getMethod or getRequestHeaders on the proxy, it gets a Boolean back and would fail. That is acceptable, because the handler should only need the URL and the main-frame flag.

The second problem sits on the login path. When callNativeLogin comes back with RESULT_OK, the screen probably starts a job that fetches a token on a worker thread. If there is no network, that job currently seems to throw or fail silently, when it should show the usual "网络不可用，请检查网络设置" toast. The new test opens the consult page, calls the bridge, captures the login intent, and logs in with AppTestSupport. It then clears the token through TokenManager so the job really has to go out, sets the active network info on the shadow ConnectivityManager to null, and delivers the result. Because the toast comes from work that leaves the main thread, the test polls with AppTestSupport.waitFor on ShadowToast's latest text rather than idling once.

The third problem is the file chooser callback. The existing test shows that a picked image reaches the page. What it does not show is that a cancelled pick sends null to the ValueCallback exactly once, and that the stored callback is then dropped. I extend the test to open the chooser again, choose the album, and return RESULT_CANCELED with no data. The callback list should grow to three entries, and the third should be null. I then call onActivityResult directly with request code 9 and an image. The list must stay at three, which shows that no stale callback is answered twice. The WebView contract forbids answering twice, and some pages break when it happens.

On the production side, all three fixes live in the web view activity and its clients, and the token job's error path may sit in shared networking code. I still need to check whether the home screen's web view shares the same client code. A related home test covering file uploads suggests it has its own chooser path and needs the same null-on-cancel treatment.

Together, the tests should pin down these points. A failed sub-resource neither adds an error view nor reloads the page. Losing the network before the post-login token job produces the no-network toast and no crash. A cancelled pick is reported exactly once, and any later result is ignored.